Several windows and dialogs each read the user's chosen background colour from the saved settings by typing the setting key "OptionColorWindow" as a literal string. One typo or rename in any of those places would make that window quietly lose the user's colour. The key should have a single shared definition that every window uses.

ConfirmFileCode, SortEnvironmentList, MainWindow, MenuHelpInformation2, MenuFontSelect and MenuBarSet all pass the literal "OptionColorWindow" to SaveConfig.getColor, or hand it on to MenuFontSelectAction. MenuColorChooser is the dialog that probably writes this colour, so it is the natural place for the key to live. I will give it a public COLOR_NAME constant holding the same value and have every reader refer to it. A key in a config-specific class would also work, but keeping it next to the chooser ties the name to the code that stores it.

The value has to stay exactly "OptionColorWindow". Otherwise colours users have already saved under that key will no longer be found. I still need to check how MenuColorChooser stores the colour and make it use the constant too, and search the project for any other leftover literals. Files that don't yet import MenuColorChooser need the import. A useful test asserts that a colour saved through the chooser is the one ConfirmFileCode applies to its background.